The pull-to-refresh list misbehaves in two ways. When the system cancels a drag gesture, for example because a parent steals the touch, the header stays stuck mid-pull. Tapping the footer to load more also fails, because the footer views are never set up. Both should behave correctly.

Right now the touch dispatch sends only MotionEvent.ACTION_UP to onActionUp. That method clears isDragging and either hides the header, when released in the pull state, or starts loading, when released in the release state. An ACTION_CANCEL falls through to the default branch, so the drag flags are never cleared and the header keeps its half-pulled state. I can route cancel into the same case as up instead of writing a separate cancel handler, because the cleanup is the same. The caveat is that a cancel arriving while in the release state will also start a load, just like a release. That seems acceptable, and I'll update the doc comment so it mentions cancelled gestures.

For the footer, setFooterState switches footerView and footerText when onClick starts a load. Nothing in init creates them, so I'll build a ProgressBar and a TextView there. I still need to check whether they get attached as a footer somewhere else. Tests should cover two cases: a cancel mid-drag resets isDragging and the header, and a footer click no longer hits null views.